In ChatFileManager, the concurrent map that holds in-flight upload tasks by uuid is called tasks2. The name says nothing about what it holds. It also suggests there is a first "tasks" collection it is paired with, so readers have to trace its uses to learn it is the set of active uploads that getTask, saveStatus and the compression callback rely on. Please give the field a name that says it holds active upload tasks. Update the comments that mention it so they stay accurate. Behavior must not change.

The field tasks2 is a ConcurrentMap from uuid to UploadTask. Its javadoc says entries are removed on another thread, which is why it is concurrent, and that getTask finds only tasks held in it. The upload path puts a task into it just before dispatchTask and takes it out again if dispatch fails. The completion and failure branches remove the uuid after saving status 102 or 103. attachCompressedPath only updates a task that is still present. saveStatus with all set writes the full row from the task found there. So the map is the registry of active uploads, and the suffix "2" tells a reader none of that.

This is a naming problem, not a bug. I want a name that states the contents directly, and uploadTasks fits. It matches the value type UploadTask, and it sets the map apart from whatever task bookkeeping TransferManager keeps, which removeTask(task.getRemoteUrl()) probably works against. I considered a longer name such as activeUploadTasksByUuid. I decided against it because the javadoc already explains the keying and the lifecycle, and a shorter name keeps the many call sites readable.

The rename has to reach every reference. That means the declaration; the three remove calls in the listener branches; the null check, containsKey and get in attachCompressedPath; the get in getTask; and the put and the failure-path remove around dispatchTask. The comments matter just as much. The attachCompressedPath javadoc, the saveStatus javadoc, and the two inline comments before the put name tasks2 in plain text, and the compiler won't catch those if they go stale. I'll search the whole project for the old name to be sure. The field is private, so no other class should refer to it by name, but I'll confirm that reflection or test code doesn't either.

Behavior should be exactly the same. The map type, its initialization and the order of operations all stay as they are. The put still happens before dispatch, because the messages that dispatch posts may look the task up. The uuid is still removed when dispatchTask returns false. The odd details the comments describe also stay unchanged. saveStatus with all set writes from the task's unread count, so callers set 103 on the task before calling it. And 101 is written even for a task that is already done. I won't change any of that here, so the rename stays easy to review. The uploadTasks == null check in attachCompressedPath can't be true, since the field is initialized where it is declared, but removing it would be a separate change.

No new behavior needs testing. The existing tests around upload dispatch, getTask lookups, compressed-path attachment and status saving should pass without edits. If there are no tests, a build and a search showing no leftover tasks2 references are enough to confirm the change.